The login screen sets up its clickable user-agreement link with a bare numeric span flag, 33, so nobody reading LoginFragment can tell how the span behaves. Replace the magic number with its named platform meaning. The link must behave exactly as it does now.

In LoginFragment the agreement text is wrapped in a SpannableString. An AgreementSpan is applied from the index of the link text up to index plus its length. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 and so 33. Swapping in the constant changes nothing at runtime and only makes the intent readable. The same cleanup is underway elsewhere, with scroll bar styles, window features and orientations moving to named constants, so this keeps the codebase consistent.

I need to add the android.text.Spanned import. I am not changing the index arithmetic. If indexOf returns -1, setSpan would still fail exactly as it does today, and that is separate from this cleanup. I considered SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which is inherited, but Spanned is the declaring interface, so I reference it there. A test only needs to confirm the span covers the link text, that its flags still equal 33, and that tapping it still triggers the agreement handler.